Reading an asset from the expansion file leaves its input stream open, whether the read finishes or fails partway. Each stream should be closed once the read ends, so that repeated asset loads do not leak handles into the expansion file.

Right now getFileDataFromExpansionFile opens the stream with getAssetFromExpansionFile and copies it into a ByteArrayOutputStream in 16 KiB chunks. It returns null if a read fails and an empty array for an empty asset. As far as I can tell, nothing ever calls close on iss, so every asset load probably leaves a stream open on both the success path and the failure path. The smallest fix is to make the existing try a try-with-resources on iss. iss is assigned only once, so it can be named directly instead of being declared again inside the parentheses, and the current read loop and error handling can stay. This form needs Java 9 or later as the source level, which I still need to check in the build settings. I prefer it to a hand-written finally block because it closes the stream on every exit.

There is one edge case. An IOException thrown from close probably lands in the same handler as a failed read, so an asset that was read in full would then come back as null. That fits the rule that partial or doubtful data is never returned. I am also updating the doc comment to say the stream is always closed. The test should mock the ZipResourceFile that the activity holds in its static expansionFile field. It should return one stream that reads normally and another whose read throws. It should then check that the first call returns the bytes, the second returns null, and both streams are recorded as closed, in that order.